Logging across the app goes through calls like `d_2.a()?.c { ... }`. Nothing at the call site says which severity a message uses. The same entry point is also written in several other ways: an imported `d_2`, a fully qualified `c.c.a.d_2`, and `GlobalLogger.logger()?.log(null)`. When reading or reviewing the timesheet controller, the notification services or the presenters, you cannot tell whether a line is debug, info, verbose or a warning. Every call site should use one logger entry point with level names anyone can read. The severity each message logs at today must not change, and nothing should be logged when no logger is installed.

In `DayTimesheetController` every log line goes through `d_2.a()`, which returns a nullable logger, and then calls one of `a`, `b` or `c`. Some of these take a leading `null` argument and some take only a lambda. The init block uses `a(null)`, the queue completion uses `a { }`, the refresh hook uses `b { }`, and the add, update, delete, stop and resume paths all use `c { }`. The letters say nothing about severity. Worse, `a` with a leading argument and `a` without one are clearly different levels, so a reader cannot tell them apart without checking the logger itself.

I want these calls on one readable accessor, `GlobalLogger.current`, with named level methods. The key constraint is keeping each message at the severity it has now, so I have to fix the mapping once and apply it the same way everywhere. Lambda-only `a` becomes `info`, `b` becomes `verbose` and `c` becomes `debug`. Of the forms with a leading `null`, `a(null)` becomes `warn(null)`. That matches the `TimesheetInteractor` init block, where the existing `GlobalLogger.logger()?.log(null)` for the same kind of "created for user" message also becomes `warn(null)`. In `ExternalReferenceAdapter`, `c(null)` logs an unknown reference type, and that becomes `error(null)`. Level names like these make the unknown-type case read as an error and the per-action traces read as debug noise.

I also considered a thin wrapper around the old calls. That would leave two ways to log, and the fully qualified `c.c.a.d_2.a()` calls in `TaskFetcherImpl`, `WeekDaysInteractor`, `TaskSelectionStore` and `NoDataPresenter` would still be scattered around. Those files probably spelled out the full path because another `d_2` is imported nearby; `TaskFetcherImpl` imports `net.elrarix.d_2`, for example. A distinct name removes that clash, so those files can simply import `app.log.GlobalLogger`. The files that already import `app.log.d_2` just switch the import.

The safe call stays everywhere. When `current` is null, nothing is logged and the message lambda is never evaluated, which is what the `?.` does today. This matters for strings like `"Refresh timesheet result: $result"` and `"Week changed: $weekDays"`, which should not be built when there is no logger. The message text itself stays identical. That includes the `${this.date}` interpolations, which exist because the `date` parameter shadows the property. I won't touch that, and the shadowing comment stays accurate.

Beyond the controller, I also need to update `StopEntryService`, `ResumeEntryService`, `RefreshRequestLogger`, `RefreshResultLogger`, `HoursEntryPresenter` and `SelectedProjectStore`. The KDoc in `SelectedProjectStore` mentions `d_2.a()` returning null, so it has to describe `GlobalLogger.current` being null instead. Other callers probably exist too, so I'll search for any remaining `d_2.a()` and `logger()?.log` uses before calling this done.

For tests, a fake logger installed as `current` should record the level and text. With it I can check that creating a `DayTimesheetController` records a warning, that queue completion logs at info and the refresh at verbose, and that `addEntry` or `deleteEntry` log at debug with the same text as before. I also want the unknown reference type in `ExternalReferenceAdapter` pinned to error. A second test with no logger installed should show that the message lambdas never run and nothing throws.